Several Swing dialogs and panels set layout alignment and border styles with bare numbers, such as alignment 1 or 2 and bevel type 0. Readers cannot tell what these mean without looking up the constants, and some files carry comments that only half-explain them. The calls should say what they mean (right, center, raised) so the UI code is easier to read and review. The on-screen layout must not change.

In this font chooser dialog, buttonLayout.setAlignment(2) puts the buttons at the right edge. sideButtonLayout.setAlignment(1) centers the side buttons. The separator gets new BevelBorder(0). In the standard AWT and Swing constants, FlowLayout.RIGHT is 2, FlowLayout.CENTER is 1, and BevelBorder.RAISED is 0. So I can replace each literal with its named constant and the values passed stay the same. The dialog already imports layout.AlignedFlowLayout. Some of these layout objects are probably AlignedFlowLayout instances, not plain FlowLayout, and comments elsewhere say the value is "passed straight to AlignedFlowLayout." I still need to look at that class to confirm it reads the same numeric codes as FlowLayout, or inherits them. If it gave 1 or 2 a different meaning, naming them FlowLayout.CENTER or RIGHT would mislead readers even though behaviour would not change.

I'm using the JDK constants instead of adding local ones, because those are the values the layout managers and border classes already take. The dialog needs a java.awt.FlowLayout import. The same change goes into the other dialogs and panels. There, EtchedBorder(0) becomes EtchedBorder.RAISED, and the comments that only existed to explain the bare numbers can be removed or shortened. This is a readability-only change. A test, or a quick check, should confirm that getAlignment() and the border types return the same values as before, and that the button rows still sit right or centered as they did.